The teen referral state loader no longer builds against the current teen referral view model, referral repository and local config APIs, so the teen referral screen can't be compiled. It should build again and keep deciding which referral event to send exactly as it does now.

The loader still names the view model as `ReferralTeenViewModel`, but the class is now `TeenReferralViewModel`. Some of the other teen referral files keep the old name through an import alias, so I do the same here. That avoids renaming every `ReferralTeenViewModel.ReferralEvent` reference in the file. It also calls `referralRepository.getReferral(false)`, while `ReferralCtaCoroutine` already uses `refreshReferral(false)`. That call's result is probably nullable, since that coroutine reads `referralResponse?.data`. I switch to `refreshReferral` and add a safe call on `data`. When the response is null, `pendingString` then falls back to the empty string through the existing `orEmpty()`. The welcome link is read from `localConfig.config`, which probably needs to become `localConfig.general`; I still need to check that `general` exposes `welcomeOneLink`.

The branching itself stays as it is: only a child account whose status is APPROVED gets `OpenReferralLink`. Callers such as `LaunchReferralLoad` need to build the loader with the view model alone and invoke it. A test should pin down three things. An approved child gets `OpenReferralLink` with the general config's `welcomeOneLink` and the formatted pending credit. A null refresh result gives an empty pending string. Any other status or account type still takes the other branches.